In the chat screen, a message that mentions me by name ("@name") shows its "X@了你" toast every time its row is drawn. Scrolling the list or any refresh brings the toast back, and a message with several '@' signs can toast more than once. I want each mentioning message to announce itself only once, the first time it is drawn, so the notice means something new.

Right now getView walks every character of the message content. For each '@' it takes the word after the first '@' up to a space and compares it with the name passed to setText. On a match it shows the toast straight away. Nothing records that the toast was already shown. ListView calls getView again whenever a row comes back into view or the adapter is notified, so the same mention toasts over and over. Because the check runs once per '@', a single draw can also toast several times.

The adapter is the one place that sees each row as it is drawn, so I'll keep a HashSet of the Yegou messages already announced. The match condition also calls told.add(message), which returns true only the first time. That one guard covers both cases: later draws, and extra '@' signs in the same draw. A flag on Yegou would also work, but it would put a view concern into the model. Whether Yegou overrides equals and hashCode still needs a look. If it does not, the set compares by identity, which is still fine because the list keeps the same objects. The set grows with the messages, which is acceptable for a chat list. A test should draw the mentioning row, note the toast count, draw it again, and check that the count has not changed.